The town-exit walk in the tests is not reliable. On the way from the guards' place toward the exit, the guard who wanders nearby can stop the player short of y 600, so where later moves end depends on where he happened to wander. The route should reach the exit the same way on every run.

Right now the walk goes from the guards' place straight to y 600, then east to x 680, round the wandering guard, then south to the open row. The old comment admits the problem: the guard's wander can hold the player short of y 600, and that decides where the short drags end. His box stays within x 535..613, y 742..810. In StageWalkTest the player stands at x 506 before this vertical move, probably close enough that the player's box can touch that range. So the result depends on timing.

I'd rather not handle the blocked case after it happens. Instead I step west to x 460 first, which keeps the vertical move clear of his x range, and then go to y 600 and x 680 as before. The rest of the route stays the same: south to y 660 or below under Woman01 at 1380,630, east along that row, north at x 1739 to Event312A. The same detour goes into StageWalkTest, and both comments need rewriting. The test should check that the avenue loads every time, whatever the guard does.